Logging out currently works only from the main screen. The logout flow signs out of OneSignal, clears user and security preferences while keeping a few UserData values, and returns to login with the back stack wiped. The settings screen also needs a logout option. It must behave exactly the same, so the two entry points cannot drift apart or leave stale session data behind.

Right now `performLogout()` in MainActivity is a private instance method. It calls `OneSignal.logout()` inside a try block. It reads the "UserData" prefs, saves some values such as phone before clearing, then clears and re-applies the editor. It clears "security_prefs" as a whole, then starts LoginActivity with NEW_TASK | CLEAR_TASK and calls `finish()`. All of this is bound to `this`, through `getSharedPreferences`, `new Intent(this, …)`, `startActivity` and `finish`. SettingsActivity can't reach any of it. Copying the body there would give two versions of the preference-preservation rules that would drift apart.

I'll move the body into a package-visible static `performLogout(AppCompatActivity activity, SecurityManager securityManager)`. Every context-dependent call routes through `activity`, and the existing private method stays as a one-line delegate, so callers inside MainActivity don't change. `MODE_PRIVATE` and the intent flags are constants, so they work unchanged in a static context. Any part of the body that still uses instance state, such as the SecurityManager usage, has to go through the parameter, and I need to check the middle of the method for that. SettingsActivity then needs to create or obtain its own SecurityManager and call the static method. A test should confirm that logging out from settings leaves the same preserved UserData keys as logging out from the main screen, empties security_prefs, and makes Back from login exit instead of returning.